The help popup talks to its host activities through an interface whose callbacks are named onGameStart, onGamePause and onGameStop. Those callbacks really mean "how to play", "blocked" and "contact us". The names are misleading: anyone reading the game and challenge activities would think they handle the game lifecycle. The help dialog's callbacks should be named for the buttons that trigger them, with behaviour unchanged.

Today HelpDialog takes its host activity as a GameEventListener when the host implements it. The "How to play" button calls onGameStart. The blocked row calls onGamePause. "Contact us" calls onGameStop. In ChallengeGameActivity these open TutoDialog, do nothing, and send the feedback email. In GameActivity they show the tutorial, show HelpBlockedDialog, and send the feedback email. The interface is really a help-dialog contract dressed up as game lifecycle events. I could just rename the three methods in place. But the interface name itself still says "game event", so I'd rather introduce a focused listener with onHowToPlay, onContactUs and onBlocked and switch both activities and the dialog to it.

The instanceof check in HelpDialog has to use the new type. If it doesn't, a host will silently get a null listener, and every button will just dismiss. The class comment and the inline comment need the same update. ChallengeGameActivity keeps an empty onBlocked, which is fine because challenge mode drops the blocked row. I still need to check whether anything else implements or references the old interface before deciding whether to delete it. A test should confirm that each button reaches the matching callback on both hosts.